When the app starts without the READ_PHONE_STATE permission, nothing loads: the user gets a blank screen and is never asked for the permission. The app should ask for it, and once the user grants it, the login page should load with the device id and version as usual. Separately, the checks for whether the 23:50 alarm and the 15-minute sync alarm already exist look for the wrong kind of pending intent. They never find the alarms that were actually set, so the app can't tell whether they are scheduled and may schedule them again. Both checks should find the real alarms.

At startup the activity registers the "com.hello.action" receiver and then checks READ_PHONE_STATE. Only when the permission is granted does it read the device id and call loadUrl on login.html with deviceId, appVersionName and appVersionCode. There is no else branch, so on a device without the permission nothing asks for it and the WebView stays empty. I'll add an else branch that calls ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 0. Then I'll override onRequestPermissionsResult so that when the first permission is READ_PHONE_STATE and its result is PERMISSION_GRANTED, the activity finishes and starts CordovaApp again, the way the "com.hello.action" receiver does.

I could instead repeat the device id and loadUrl logic inside the callback. Restarting keeps a single path that builds the URL, so the page always loads the same way. I'll call super first. I'll also check permissions.length before indexing, because a cancelled request comes back with empty arrays. On a denial nothing happens in the callback. The comment on the permission check needs updating, since the page now waits for the grant instead of never loading.

The alarm checks have a mismatch. The 23:50 alarm to MyAlarmReceiver is set with a broadcast PendingIntent, but the existence check uses PendingIntent.getService with FLAG_NO_CREATE. A service lookup never matches a broadcast PendingIntent, so alarmRunning is always false. The sync check has the same problem: alarmUp uses getService with request code 123 for AlarmReceiverUpSyncing, while that alarm is a broadcast. I'll switch both lookups to getBroadcast. That alone would break the 23:50 case, though. The broadcast pIntent is created with FLAG_UPDATE_CURRENT near the top of the method, before the check. Once the check matches broadcasts, it would always find that freshly made intent and the alarm would never be set. So the pIntent creation has to move inside the !alarmRunning block, after the lookup. myIntent can stay where it is.

Other places use the same alarms, and they need to agree with these lookups. ManageSyncing builds the after-23:50 alarm from an intent field that is never assigned, via getService. It should build a broadcast to MyAlarmReceiver with the same REQUEST_CODE. AlarmReceiverSwitchOn checks the request-code-123 alarm with getService but then sets its alarm with request code 0 and FLAG_CANCEL_CURRENT. It should look up and set the same broadcast on 123. Any other sites that create these alarms probably still need a look, so that request code, intent class and kind all match.

The Robolectric start-up test currently asserts only that no URL is loaded without the permission. It should also pin that READ_PHONE_STATE is the permission requested, and that after calling onRequestPermissionsResult with a grant, the activity is finishing and the next started activity is CordovaApp. The no-URL assertion stays, because the page must still not load before the grant.